The B2B admin services for bulk goods, celebration items and camps have little test coverage. The bulk test only checks the menu tree and a single lookup. It also checks the celebration map through the celebration DAO, because the celebration service was a stub that returned null. Create, list, paging, search and partial update now need to be tested through each service for bulk, celebration and camp. Each entity's tests should sit in its own test class. That way regressions in ordering, default use flags, paging windows, keyword search and partial updates get caught.

Right now the bulk test class checks two things. It checks that the menu tree returns the seeded T17 ids in order, and that getBulkVO returns a name. It also wires in CeleDAO and inserts rows into TB_CELE with raw SQL. The comment on that field says CeleImpl is a stub that returns null, so the mapper was checked through the DAO instead. That check belongs to a different entity and sits in the wrong class. It also goes around the service layer. The celebration service is now expected to do real work, so CeleImplTest covers it through celeService. I'm dropping the CeleDAO field and the TB_CELE inserts from this class.

What the bulk test should check is the service round trip. I'll add a small helper that fills in a BulkVO (parent id, name, level "2", orders, brand, reg id), calls inputBulk, and returns the VO. The test then asserts that the VO's BULK_ID has been filled in, which means the insert is expected to write the generated key back. I create "Towel" with orders "2" and "Mug" with orders "1", both under parent "E1UP". The list should then come back ordered by ORDERS, Mug first. USE_YN should default to "Y" even though I never set it.

Paging with PagingTO should treat startRow and endRow as inclusive. A window of 2 to 2 should return exactly one row, Towel. For search, search_code "BRAND_NM" with search_str "Cer" should act as a partial match and find Mug. I then set startRow to 1, keep endRow at 2, and run the paged search. Only one row should come back, so the search filter also applies inside the paged query and not just the plain list.

modifyBulk must behave as a partial update. I'll pass only the BULK_ID, a new name and USE_YN "N". Afterwards the name should be "Bath towel" while BRAND_NM stays "Soft", so null fields must not overwrite existing values. The other row should be untouched: still named Mug, still USE_YN "Y". That proves the update is scoped to the one id.

The celebration and camp tests follow the same shape. Each uses a distinct kind value, "E1K" for celebrations and "E1C" for camps, so rows can't collide with seed data. The camp test also checks that UPDR_ID is written and that GRADE stays null on the row that wasn't modified. All of these classes are @Transactional, so the inserts roll back after each test. The existing T17 tree test keeps its JdbcTemplate setup for the bulk tree seed.